When storage access is missing and I tap a folder on the second tab, the app correctly sends me to the system screen to allow all-files access. But after I grant it and come back, the folder I tapped does not open; I have to find it and tap it again, and at worst the app crashes. A folder tapped before access was granted should open as soon as access is given. This is the very first thing a new user does, so it needs to work.

In Tab2Frament's click handling, when mItem is set, the code calls MyPermissionsUtils.requestPermissionsTurn for MANAGE_EXTERNAL_STORAGE. The HavePermissionListener's havePermission callback reads mItem when it runs. With storage already granted that happens at once and works. Without it, the user is sent to the settings screen, and the callback only runs when the result comes back. By then mItem has already been cleared further down in the same handler, so the callback dereferences a field that is probably null. The folder never opens, and the likely outcome is a NullPointerException.

The smallest fix is to copy mItem into a local before making the request and have the listener use that copy. I don't want to stop clearing mItem or move the clearing into the callback. Clearing it probably stops a later unrelated tap from reusing a stale selection, and a denied grant would leave it set forever. I'll leave a short comment at the copy so nobody "simplifies" it back to the field. I should also check the other branches that use mItem inside requestPermissionsTurn callbacks for the same pattern.

The test belongs in Tab2FramentTest. It should start MainActivity with one saved FloderModel of type 猫 and move the pager to tab 1. Home's own pending request has to be drained first. Then the test sets the app op for MANAGE_EXTERNAL_STORAGE to MODE_ERRORED through the shadow AppOpsManager and taps the first row. It asserts that the started-for-result intent has action Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Next it flips the op to MODE_ALLOWED, delivers RESULT_OK to that intent, and checks that the next started activity carries the extra "type" of 猫. That pins down the deferred-grant path itself, which is the case that fails now.